Several classes use generic local and parameter names like `localRect`, `localWindow`, `paramResponse`, `paramView` and `localException`, which read poorly and hide intent. Rename them to short conventional names across the codebase without changing any behavior, so the code is easier to read and maintain.

In this layout listener, `onGlobalLayout` checks whether `activity.statusBarHeight` is still 0. If so, it fills a `Rect` from the decor view's `getWindowVisibleDisplayFrame` and takes `top` as the status bar height. It then passes the screen height minus that value, and the screen width, to `dragImageView`. The `Rect` variable is named `localRect`, and its prefix adds nothing. I'll rename it to `rect` and leave the zero check, the subtraction and both setter calls untouched, so behavior is the same.

This is one instance of a wider cleanup. A sibling listener that sizes `shareImageView` has the same block and gets the same rename. `UiUtils.setTranslucentStatus`, `MyAES`, `CityRomteHome`, a response handler, and the `onClick` overrides in `CartAdapter` move to names like `window`, `layoutParams`, `e`, `response` and `v`. Before picking each new name I should check it does not collide with or shadow a field or another local, for example `window` inside an Activity subclass. No new test is needed. Compiling and running the existing tests, with the status bar height and image sizing unchanged, is enough.